In the method that saves the DRM configuration to shared preferences, the serialized JSON is held in a variable called `str`, which says nothing about its contents. Give it a descriptive name so the save path is easier to read. Behaviour must not change.

The save routine first removes the old "primaryDrmClient" key. It then builds a DynamicObject holding the custom header, device id, server type and server URL, prints it to JSON with JsonPrinter, and writes the result under "primaryDrmClientV2" with putString followed by commit. The only thing I want to change is the name of the local that carries the JSON string between the print call and putString. Right now it is `str`, and calling it `json` tells the reader what it holds. I am not changing the keys, the field names, the argument order or the commit, since the comment above says the field names must match what getDrmConfigurationModel reads.

The variable is local to this method, so nothing outside it needs updating. The stored preference value stays byte-for-byte the same. Any existing test that writes a configuration and reads it back through getDrmConfigurationModel should keep passing unchanged. No new test is needed, because there is no new behaviour to pin down.